In LinkRelayActivity, buildTargetIntent passes a bare integer, 872415232, as the flags for the intent to MainActivity, and only a comment says what it means. Reviewers should be able to read which launch flags are set without decoding numbers, while keeping the same launch behaviour.

Right now buildTargetIntent creates an Intent for MainActivity and calls addFlags(872415232). The comment beside it says this value is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so that an existing MainActivity is reused and not stacked. Nothing in the code itself checks that the number matches the comment. I am writing the same kind of replacement across the project, where PendingIntent flags, wake lock levels, service return codes and file modes become named constants, and I want this file to match.

I will OR the three Intent constants together in place of the literal. The numeric value and the behaviour stay the same. I will shorten the comment so it only gives the purpose, because the flag names now say which flags are set. The rest of the method, including the incoming-intent handling, stays as it is. A test should check that the target intent's flags equal exactly these three bits, and that its component is MainActivity.